Every presenter in the app builds its request URLs as full literal strings written inline. Those strings point at several different hosts, and they are repeated across many files. Moving to another backend, or fixing one endpoint, means searching out and editing each string by hand. Each endpoint should be defined once in a shared place, so the server address and paths can be changed from a single spot.

AddDatePresenter calls Net.getInstance().post with a full literal URL in two methods, addJourney and editJourney, and both literals use the same host. The other presenters work the same way, but they do not all agree on the host. Some use a journey host, some an api host, one an app host, and one a journey-api host, and the path prefixes sit next to them, such as /Api/Journey, /Api/User, /Api/Chat and /Api/Friends. That spread is probably an accident of copy-and-paste and not a deliberate design, and nothing stops it from drifting further. I will point each call at a constant in a shared URLs class, named per endpoint: addJourney and editJourney here, and names such as pandect, jourList, journeyDetail and selectBill elsewhere.

I prefer named constants to a base-URL helper that joins paths, because each call site stays a simple argument swap and the parameter arrays and callbacks stay the same. The URLs class still needs a look to make sure every constant exists and holds the intended path. Once the hosts are merged into one base, it also needs checking which backend each endpoint should really hit. A test should assert that each constant resolves to the expected endpoint, and that each presenter still sends the same parameter keys.